Across several activities and one popup, image loading still goes through short, unclear names: g.b.a.i.a(this), g.b.a.l, and chained .a(url).a(view) calls. Nobody can tell from these what is happening, so they are hard to read and maintain. In the floor-price activity, these calls should use the image library's normal public API for getting a request manager, loading a URL and binding it into an ImageView. What the user sees should stay the same.

Right now the floor-price activity keeps a field of type g.b.a.l. In onCreate it fills that field from g.b.a.i.a(this). Later, when the car series is set, it calls requestManager.a(seriesImgUrl).a(carImage) to show the series picture. The names carry no meaning. The other activities (the new floor-price activity, Zhihuan, picture detail, photo viewer) and the car-series popup use the same pattern, and they are moving to Glide's named API at the same time, so this file should follow that convention. I type the field as RequestManager, get it from Glide.with(this), and load the image with load(url).into(carImage). Glide.with(this) on an activity ties requests to that activity's lifecycle. I am assuming the old i.a(this) did the same, but that is inferred, not checked.

The simpler choice would be to keep the old names and add comments. That leaves two different styles in code that already reads Glide for some classes, such as the photo viewer, which imports Glide's SimpleTarget. A null picture URL goes through the same load/into path as before. I have not confirmed that Glide's load(null) handles it the same way the old call did, so that needs a look. A test should check that the car image still appears after the series is set, and that the activity builds against the Glide version the others use.